The flake spawning code is hard to read because its parameter names mislead. The two dimensions every spawn range is built from are called bitmap width and height, though they describe the visible area the flakes move across and enter from. The value that picks one of eight spawn spots is called `router`, and the pixel scale factor goes by a dpi-style name. Anyone adjusting spawn ranges or flake sizes has to work out what each argument means first. The names should say what the values are, with flake placement, size and speed exactly as they are now.

Both `createFlake` overloads and `Restart` take their inputs under names that hide their roles. `bitmapWidth` and `bitmapHeight` are the bounds every position formula uses: case 1 of the positional `createFlake` puts y in [-H/2, H/2 - width), case 4 of `Restart` puts x just past the right edge at W, and cases 5 to 8 build spans from W/3 + W and offset by H. Those are the dimensions of the visible area, not of any bitmap. The real bitmap is `source` or the flake's own `bitmap`, which `Restart` reads for its height ratio, so calling the area "bitmap" invites confusion with them.

`router` is the integer the switch statements branch on, 1 to 8, meaning above, below, left, right and the four corner spans. It chooses where a flake enters from, so `direction` fits. `density_dpi` multiplies `minRadius` for width and `minspeed` for speed, and the comments treat it as a factor like 2, not a dpi count. `screenDensity` says that. It also sits beside the existing `density` parameter, which none of the lines in view read. I am not touching `density`, but a clearer name for the other one at least separates the two.

I am limiting this to renaming the parameters and the comments that refer to them, including the Javadoc line that calls the positional overload "the router version". The switch hints at replacing the int with an enum of eight directions, and the repeated W/3 + W span could be pulled out into a helper. Both would change behaviour or signatures and touch callers. A rename keeps every argument type and order, and Java callers pass by position, so no call site should need changes. The arithmetic, the oddities in it (case 8's H/4 shift, the `Log.e` call in case 5) and the `bitmapMap = new HashMap()` reset all stay as they are.

The main risk is shadowing. `Restart` assigns to fields such as `width`, `height`, `x`, `y`, `offset`, `rotation` and `speed` by bare name. If the class or a superclass already has a field named `direction`, `screenWidth`, `screenHeight` or `screenDensity`, the new parameter would hide it, and any unqualified read meant for the field would silently take the argument. I still need to check the field list before settling on these names. I also have to catch every use inside each method body. A leftover `bitmapWidth` would fail to compile, which is good, but a leftover `router` in a part I didn't look at would too, so a build is the first check.

Nothing outside the class has to change for this to compile. Callers may name their own locals `router` or `density_dpi` when building these arguments, and renaming those to match would help readability. That is optional and worth checking separately so this change stays a pure rename.

Since behaviour must not move, tests should pin down ranges, not exact values, because every position goes through `Math.random()`. For fixed screen sizes and a fixed `minRadius`, a test can spawn many flakes per direction and check the documented ranges: `Restart` direction 1 gives y in [-2h, -h), direction 2 gives y in [H + h, H + 2h), direction 4 gives x in [W, W + width). The positional `createFlake` direction 1 gives y in [-H/2, H/2 - width). Width should fall between `minRadius * screenDensity` and 20 more for `createFlake` or 40 more for `Restart`. Speed should run from `minspeed * screenDensity` to 150 more. These checks should pass the same way before and after the rename.